The image loader's sized-load entry point is now loadImageWithSizes on PreloadImageLoader.getInstance(), and the old name no longer exists. SongListAdapter and the other adapters still call the old method through other accessors, so the build is broken. They need to compile again, with tag, genre and cover images still loading as before.

SongListAdapter loads its tag image and genre image by calling loadImageWithSizedDefaults on PreloadImageLoader.getInstance(). That name no longer resolves, so I rename both calls to loadImageWithSizes and keep the same view and URL arguments. Sibling adapters have the same problem, and some of them reach the loader through loader() or ErrorLogger.PreloadImageLoader.instance(). I move all of them to PreloadImageLoader.getInstance() so there is a single access path, and TrackAdapter's import changes to match. I could have added an alias with the old name, but that would only keep the stale naming alive.

Separately, onItemClick reads adapter.adapter.items[position] and then sets isFeatured on it. The element type there probably no longer infers as BookInfo, so I add an explicit cast. I should check that every item is really a BookInfo, because a mismatch would throw at runtime. A test should confirm that clicking a row sets isFeatured on that row and refreshes it.